In GuitarCompletionListener, the constructor parameter is called `i` and the local copy of the mode in `onCompletion` is called `c`, so the code does not say that both are the playback mode. The mode should be named as a mode throughout, so that maintainers can follow which completion behaviour is chosen. Behaviour must not change.

The class keeps a final `mode` field and a `holder`. The constructor takes the mode as `i`. In `onCompletion`, the mode is copied into a local `c`, and the code switches on `c`. Case 0 calls `holder.stopPlayback()` and returns. The names `i` and `c` give no hint that they carry the same value as the `mode` field. That makes the switch harder to read than it needs to be.

I'll rename the constructor parameter to `mode` and assign it with `this.mode = mode`, which is the usual Java pattern. In `onCompletion` I'll rename the local to `mode` too. It shadows the field, but it copies the field's value, so the two can't diverge. I'll keep the local copy and not switch on `this.mode` directly, so the change stays a pure rename.

Nothing outside the class should need updating, because parameter names are not part of the call signature. I don't plan a new test. Any existing test of the completion behaviour for each mode should still pass as it is.